The binding class for the booking-advance info item layout does not match its layout. It exposes no references to the three text views the item uses, and it gives no way to feed in the flag that decides whether the note line shows. Its static inflate and bind helpers also call a default-component lookup on DataBindingUtil under a strange name, getDefaultItemInforInBookingAdvBindingomponent, which does not look like the library's own method. Screens that use this item need typed view access, a settable show-note flag, and helpers that resolve against the real default component.

Right now ItemInforInBookingAdvBinding has a constructor that takes only the binding component, root and local field count. It declares no view fields and no bindable variables. Callers therefore cannot reach the name, description or note text views, and they cannot drive the note's visibility from data. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all pass DataBindingUtil.getDefaultItemInforInBookingAdvBindingomponent(). It is unclear where that name comes from. It reads like the class name was spliced into "getDefaultComponent", and I need to confirm it resolves at all. Sibling bindings show the same pattern: DialogAdditionalNricBinding, ActivityRegisterBinding and LayoutSubTicketBinding.

I'll shape this class the way the compiler emits bindings. It gets @NonNull public final TextView fields tvDesc, tvName and tvNote, plus a protected constructor that takes those three views after _localFieldCount and assigns them. It also gets a @Bindable protected Boolean mShowNote, an abstract setShowNote(@Nullable Boolean) for the generated Impl to put into effect, and a @Nullable getShowNote() getter. I'm keeping the flag as a boxed Boolean so null stays a legal "unset" state, as it is in the siblings. The three helpers switch to DataBindingUtil.getDefaultComponent().

The constructor signature changes, so the concrete Impl subclass has to pass the three views in the matching order and implement setShowNote. It probably also needs updating to use mShowNote for the note's visibility, and I still need to check that. The layout should declare those ids and a showNote variable. ActivityRegisterBinding drops its setKeyboardVisible view field in favour of a bindable, so any callers that touched it need a look. A test should inflate the item and assert that the three view fields are non-null. It should also assert that getShowNote() returns what setShowNote stored, including null.